The POI type registration for exotelcraft still builds its identifiers through the ResourceLocation constructor, which newer Minecraft versions no longer allow. The mod's POI keys and registered POI types should be created the way the updated game API expects, so the mod compiles and loads again.

In ModPoiTypes, createKey builds a ResourceKey for the point-of-interest registry from a ResourceLocation created with the two-argument constructor and the "exotelcraft" namespace. registerPOI does the same when handing the name to PointOfInterestHelper.register, along with the ticket count, valid range and every possible block state. On the newer Minecraft API that constructor is no longer public, so both call sites fail to compile. ResourceLocation.fromNamespaceAndPath takes the same namespace and path, so I can swap it in at both places and get identical identifiers.

I am keeping the namespace string and all other arguments as they are, so the registered keys do not change and existing saved POI data should still match. registerPOIMc and createKeyMc probably use a different factory for vanilla-namespace IDs, and I still need to check them for the same constructor use. Any test should confirm that the resulting keys read "exotelcraft:<name>" exactly as before.